The replace-exercise screen still relies on the project's homegrown helpers. It uses the old view-binding pair for its title, a custom ColorUtil wrapper for drawables, and an AppConfig from an old package with a method name that no longer matches. Other screens are moving to standard AndroidX, EventBus and the consolidated app.config.AppConfig. This activity needs to follow, so it builds against the same shared pieces as the rest of the app. Its behaviour must not change: same title binding, same exercise list, same button background and enable state on tap.

MyWorkoutReplaceActivity binds tvCurrentTitleDelegate through ViewBinder.bindView with ServiceHelper.activityViewFinder. It loads the exercise map with config.AppConfig.getInstance().getExercises(context). In onItemClick it reads ColorUtil.lock into a local it never uses, then sets the tv_next background through ColorUtil.DrawableHelper.getDrawable. Sibling classes are dropping ColorUtil for ContextCompat.getDrawable and getColor. They use app.config.AppConfig with getExerciseData, as AllExerciseListActivity and BaseWorkoutFragment now do. Leaving this activity on the old helpers would keep those modules alive for one caller, or break the build once they go.

The replacements are small. ContextCompat.getDrawable(context, R.drawable.bg_do_action_round_btn_ripple) does what the wrapper is used for here, and the unused lock local can simply be deleted. For the title I'll call ViewBindingKt.bindView(this, R.id.tv_current_title), passing the activity directly. It still yields a ReadOnlyProperty, so the field's type and its readers stay as they are. I'll make sure that extension has an Activity overload that resolves the view lazily, like the old finder probably did. getExerciseData should return the same id-to-ExerciseVo map that the entrySet iteration expects. The de-duplication by name keeps "first entry met wins," which depends on the map's iteration order, so I'll check what map type getExerciseData returns.

The remaining import swaps are mechanical. A test should open the screen and confirm the title view binds. It should check that the list shows each exercise name once. Then it should tap a row and confirm tv_next gets the ripple background and becomes enabled, with the selected index leaving its initial -1.